The chat user management screen is built on the same menu screen base as the chat list, but only the chat list gets that base's pieces, such as the toolbar controller, view states holder, popup queue and menu criterion, injected. The user management screen should be set up the same way, so that the group chat creation flow works end to end.

Today ChatListComponent.inject(NewChatListFragment) sets everything in one method. It assigns the menu screen base's fields (toolbarController, viewStatesHolder, popupQueuePresenter, the badge-related Lazy, menuCriterion) and then the list's own presenter. ChatUserManagementFragment probably shares the NewMenuFragment base, yet its component holder only sets its three mode presenter providers. That leaves the base fields unset when the picker opens. I am splitting the base part into a public method that takes a NewMenuFragment. inject keeps calling it and then sets the presenter. This avoids copying the wiring, which pulls in popup queue creation and other dependencies, into the user management holder.

The holder has to keep the fragment and activity its Factory already receives, so it can build a ChatListComponent and call the new method before setting its providers. CreateGroupChatPresenter should also pop CreateChatFragment once the chat is made. A Robolectric test should run the whole flow: from the list, open the new chat screen, pick the group row, enter a title, pick mark and zoe, and submit. It should then check that settings show 3/100 members and that the list shows the new chat next to the existing ones.